The invoice list's edit-click flow has drifted out of step with the current InvoicesViewModel. It still reaches for a `uiState` property and takes a custom deferred-action callback. Editing an invoice should again show and clear the loading flag and then open the edit screen through an ordinary callback.

The edit-click coroutine sets `isLoading` to true before doing the relink work on the IO dispatcher inside one transaction. In a finally block it clears the flag, so success and failure both drop it. Today it writes through `viewModel.uiState`. The view model now keeps its mutable flow as `_state` and exposes `state`, which the launcher reads to skip taps while loading. So I point both updates at `_state`. Going through a public setter would mean adding API just for this class, so I don't. I'll still check that `_state` is reachable from here.

I also change `onComplete` from `DeferredAction` to a plain `() -> Unit`. The caller in `SyncLauncher2` can then pass a lambda that calls `openCreateInvoice`, and the coroutine is launched directly in place of `saveAndRefresh`. A test should confirm that `isLoading` returns to false when the transaction throws, and that `onComplete` runs only after the work succeeds.